The media model class for Instagram post items marks every field with an annotation from a package named gb. The JSON library the app probably uses to parse responses does not recognise it. Snake_case keys such as taken_at, carousel_media or strong_id__ may therefore never reach their camelCase fields. Posts could come back with zeroed counts, false flags and null lists and captions, which breaks reposting and downloading. Each field should be filled from its documented JSON key. Other model classes with the same problem should get the same treatment.

Every field in this ItemsItem carries @JsonName with the exact key it should be read from, imported from gb.JsonName. What that annotation is, and who would ever read it, is unclear. Nothing in this class suggests that the parser consults it. The keys are explicit and correct, so the mapping information is all here. It is just written in a form the deserializer probably ignores. If the project parses with Gson, Gson only honours its own SerializedName. Otherwise it matches on the Java field name, so carousel_media_count never lands in carouselMediaCount, and so on. In that case almost nothing fills in, except a few single-word keys like pk, code, id, user, owner and caption, where the key and field name happen to agree.

The simplest fix is to swap the import for com.google.gson.annotations.SerializedName. Then I replace each @JsonName with @SerializedName and keep the same string. I considered two alternatives. One is keeping the gb annotation and registering a custom FieldNamingStrategy that reads it. That adds machinery and ties parsing to an unclear type. The other is dropping the annotations and setting a lower-case-with-underscores naming policy. That breaks on strong_id__, whose trailing double underscore no naming policy will derive from strongId, as the field's own comment warns. The per-field annotation is also safer against future renames.

The field types, names, comments and getters stay as they are. The longs deviceTimestamp and takenAt remain longs. The comments point out that narrowing them would silently truncate. hasSharedToFb stays an int. The List<Object> and Object fields remain untyped. Gson will fill those with whatever generic structures it produces, so callers still have to check runtime types before casting. Absent keys still leave reference fields null and primitives at their defaults. So videoVersions, carouselMedia and carouselMediaIds can still be null. carouselMediaCount is still not guaranteed to match either list. I am not adding validation for that. This task is only about getting values in.

One Gson-specific risk is worth checking. Gson throws if two fields in a class declare the same serialized name. I should confirm that no key repeats across these roughly hundred fields. The keys appear to be distinct, but I want to verify rather than assume. Gson must also be on the module's classpath. That needs a look at the build configuration before relying on the import.

Other model classes need the same switch. That includes the newversion ItemsItem and CarouselMediaItem and the story.detail classes, which use a different unclear annotation, c_2, from the same gb package. The newversion classes reference VideoVersionsItem. Once they stop leaning on gb, they probably need to import it explicitly from the media package. Leftover gb imports anywhere in the models should be searched for so that none are missed. The same goes for any code that reads these annotations reflectively.

A test should deserialize a representative item JSON into this class and assert several things. Multi-word keys like carousel_media_count and original_width populate. strong_id__ reaches strongId. taken_at keeps a value above the int range as a long. A nested list like carousel_media yields typed CarouselMediaItem elements. A second case should omit video_versions and check that the field is null rather than empty. That pins the documented behaviour that callers must null-check.